The detail-screen tests that save and unsave an entry in the watch-later playlist sleep for a fixed stretch after the tap and then read the playlist once. The write is asynchronous, so on a slow run the entry may not have landed yet and the test fails for no real reason, while on a fast run the test wastes time. I want these checks to wait only as long as the playlist needs, with a sensible cap. A new search-screen test also needs to tap rows in a list by real touch, as the web-series episode test already does inline, so that tap should be shared rather than copied.

Right now DetailTest's save test clicks savegrey, calls run(1500), and then reads playlistEntry("iron-harbour") once. The unsave half does the same after clicking saveblue and asserts null. WebDetailTest copies both patterns for "hill-station-diaries-s1e1". The fixed 1500 ms is a guess about how long the backend write takes. If the guess is short, the test flakes. If it is long, every run pays the full delay.

I'll add a static helper next to playlistEntry, awaitEntry(htmlFile, present). It reads the entry and, while its presence doesn't match what's wanted, runs the app 100 ms and reads again, at most 50 times. That caps the wait at about 5 s. It returns whatever it last read, so the callers' assertNotNull and assertNull still carry the verdict and the failure messages stay where they are. Polling playlistEntry is better than just raising the sleep, because it finishes as soon as the state is right. The second DetailActivity launch now also gets a run(1000) before the saveblue visibility check, since that screen probably learns the saved state asynchronously as well. In WebDetailTest, the import of playlistEntry switches to awaitEntry.

For the touch, WebDetailTest builds MotionEvent DOWN and UP at a row's centre by hand and dispatches them to the RecyclerView. I'll move that into DetailTest as a static touch(list, row) that also runs 300 ms afterwards. Then WebDetailTest and the new SearchTest can both import it, and WebDetailTest drops its SystemClock and MotionEvent imports. I'm keeping a real touch instead of performClick, because the row's click handling probably hangs off the RecyclerView's touch path. The existing episode test keeps its own run(1000) after the call.

Edge cases: when the absence check succeeds, the helper returns null, which is exactly what assertNull wants. If the entry never appears, it returns null after the cap and assertNotNull fails as before. The check that "quiet-orbit" is still present after the unsave stays a plain playlistEntry read, because that entry should already be there. The tests should keep pinning the full key set of the saved entry and the keyName and pathName values.